The parcelable model classes use meaningless parameter and local names, such as `i` for an array size, a page number or parcel flags, and `arrayList` as a copy of a field. This makes the code harder to read, and the write order is easy to get wrong. The names should say what each value means. Behaviour and the parcel format must stay exactly as they are.

In this class, `newArray(int i)`, `containsPage(int i)`, `setScrollType(int i)` and `writeToParcel(Parcel, int i)` all hide what the integer is. `containsPage` also copies `customPages` into a local `arrayList` before the null check and the loop. That copy adds nothing here. I'll rename the parameters to `size`, `pageNumber`, `scrollType` and `flags`. I'll also read `this.customPages` directly, both in the null guard and in the loop. Because `setScrollType` now has a parameter named `scrollType`, the assignment has to keep `this.` on the left, or the parameter would shadow the field and the assignment would do nothing.

Nothing else changes in behaviour. A null list still returns false. The loop still matches on `getPage() == pageNumber`. `writeToParcel` still writes the typed list and then the scroll type, so the parcel constructor's read order stays valid. The same renames apply to the sibling Parcelable classes, so the naming stays consistent. A test should round-trip a `CustomScrollPage` through a Parcel and check `containsPage` for a present page, an absent page and a null list. It should also check that `setScrollType` really updates the field.